The people-nearby screen has two problems. If it is left before the first location fix arrives, the location client keeps working in the background. The filter picker also always opens on the first entry instead of the filter currently applied, so users can confirm a choice they did not mean.

Right now onDestroy in PeopleNearbyActivity only calls unRegisterLocationListener on mLocationClient. That detaches our callback, but the client itself is never stopped. If the activity is destroyed while the client is still waiting for its first fix, it probably keeps requesting location for nothing. I'll call mLocationClient.stop() before unregistering, inside the existing null check. Unregistering alone doesn't stop the client, and stopping it from the listener only helps once a fix actually arrives. I still need to check whether the client is already stopped elsewhere after a fix, and whether calling stop on a stopped client is harmless.

In the filter dialog, the NumberPicker gets its displayed values and its min and max, but its value is never set, so it opens at 0. I'll set it to position, the last chosen filter, which is what confirming applies. Position must stay within 0 to list.length - 1.

A test should check that reopening the dialog shows the previously chosen entry, and that the client is stopped when the activity is destroyed.